Marking a message as read in the system and activity message lists can flag the wrong message, or crash, when the list refreshes or changes while the read request is still in flight. Only the message the user actually tapped should be marked as read, and stale responses should be ignored.

Today `readMessageSuccess` gets the response body string and the click position. It indexes straight into the adapter's data at that position and sets `is_read` to "1". A comment already admits this relies on the adapter still holding the same item. If a refresh or load finishes first, the position may point at a different message, which then gets marked as read, or past the end of the list, which throws. The response string is not used to identify anything.

The presenter already knows `messageId`, so I make it final and pass it back in place of the response data. Both `MessageSystemActivity` and its subclass `MessageActivityActivity` check two things before touching the item: the position must be below the data size, and `TextUtils.equals` must match the id against `getMsg_id()`. Otherwise they return and skip the update. I check the position rather than searching for the id, because that is the simpler fix. A moved message stays unread until the next refresh. That is acceptable because the refresh probably brings read state from the server, though this still needs a look. The subclass overrides the method without calling super, so it needs its own check. The contract interface signature probably needs renaming too. Tests should cover three cases: a shrunk list, a different message at the same index, and the normal path.